The trip-end detail of a cancelled order keeps only the order id and payment state. The rest of what the server sends is lost on parsing. That includes the chat and call entry, who is responsible for the cancel, the sub text and icon, the follow-on order, a destination reminder and the post-trip face check. The trip-end page needs all of these to show the cancel view and to ask for the face check.

Today the detail object maps "oid" and "is_pay" with Gson through SerializedName. Any other key in the server's reply is dropped. The cancel view already reads a responsibility detail and a contact-button control info. The trip-end model wants to hand out the face check. Neither has a field to read from. So the fix is to give the class one public field per server key: "im_control_info", "control_detail", "control_title", "sub_text", "sub_icon", "serial_oid", "dest_remind" and "soter_detail". Each key is named exactly as the server spells it. The nested parts become their own Serializable classes, a cancel control detail and a soter detail. I don't flatten them, because the objects are nested on the wire. They also have to stay Serializable, since the outer class is.

Each field stays null when the key is missing, and callers have to treat null as "not there". A null control detail means the page shows the price summary. A null control info means there is no chat entry. The model's face getter checks for null at both levels. A test should parse a sample reply with and without each key and check that every field comes back filled or null.